In the data picker list, SimpleCodeItem entries are shown with the full CodeItem row layout, not their own simpler row. SimpleCodeItem extends CodeItem, so every simple entry is treated as a full one. Simple entries should get their intended view type and layout.

Right now getItemViewType in VosDataPickerAdapter tests instanceof CodeItem first and returns 0. Only after that does it test SimpleCodeItem for 1, and everything else, nulls included, gets 2. Because SimpleCodeItem extends CodeItem, the first test already matches every SimpleCodeItem, so type 1 is never returned. The existing comment even describes this order as intended, which is misleading. The fix is to test the subclass first. SimpleCodeItem gives 1, then CodeItem gives 0, and null or anything else still gives 2. A null check stays ahead of each instanceof, though instanceof already returns false for null.

I still need to confirm that getView picks its layout from the same type, with the same subclass-first order. If getView switches on getItemViewType, it probably follows on its own. If it does its own instanceof checks, they need the same reordering. getViewTypeCount must also return at least 3. A test should check that a SimpleCodeItem maps to 1, a plain CodeItem to 0, and null to 2.